In the almanac's date dialog, turning the lunar wheels keeps the wrong day for the confirm button. The day kept should be the solar date those wheels point to, as the calendar and lucky-day dialogs do, so the almanac shows the day actually picked.

LunarBeanCallbackImpl stores into result.element whatever each onDateLoaded builds, so the last loaded day wins. Today it builds calendar.LunarDate.fromYmd from bean.year, bean.moth and bean.day. In DateLunarEntity those three fields are the lunar date, and yearLunar / mothLunar / dayLunar are the solar date the wheels move to, despite the names. LunarInfo reads a LunarDate's fields as a solar date through Solar.fromYmd. So the callback is probably passing lunar numbers where a solar date is expected, and the day drifts by weeks. For a leap month the lunar month can even be negative.

I will build the date with LunarDate.of from the solar fields and import LunarDate from the lunar package, matching the new calendar and lucky-day listeners. I won't convert the lunar fields here, because the entity already holds the solar date.

A test should feed in an entity made by DateLunarEntity.of(d) and check that result holds d. It should cover a day inside a leap month.